Several screen test classes each repeat the same steps to simulate a pull-to-refresh: grab the swipeContainer, set it refreshing, trigger the reload, and wait for the spinner to stop. StockJobsTest keeps its own private helper for this. One shared way for all screen tests is wanted, so the behaviour stays consistent and the duplication goes away.

StockJobsTest has a package-private refreshed(Activity, Runnable). It looks up the SwipeRefreshLayout by R.id.swipeContainer, calls setRefreshing(true), runs the refresh, and waits until isRefreshing() is false. ShrimpJobsTest's refresh helper, QualityReportsTest and SwineReportsTest inline the same sequence by hand. Some of those inline versions make their assertions before the spinner wait rather than after. Since every one of these classes extends ScreenTestBase, I'll move the helper there as a protected method. It will declare InterruptedException rather than Exception, which is probably what waitFor throws. Then I'll delete the local copy and the now-unused SwipeRefreshLayout import from StockJobsTest. Making it a static utility elsewhere would be the other route, but the base class already holds waitFor and alertMessage, so it fits there.

The other test classes need updating to call the shared helper. That changes their ordering: the spinner wait now happens before assertions like alertMessage, noData and waitFor(errorShown), instead of after. Those assertions either wait themselves or run once loading is done, so they should still hold. Still, the affected tests need a rerun to confirm they pass.